GalleryItem carries casts that no longer do anything. findViewById's result is cast to View, and elements taken from mNode.getNodes() are cast to AFNode, even though those lists already give back AFNode. These casts add noise and lint warnings. Remove them, keep behaviour exactly the same, and keep the code easy to read.

In GalleryItem, tileOverlay is assigned from findViewById(R.id.container_overlay) with an explicit (View) cast. In updateTitle and in the loop that posts addChildToGallery runnables, each element of mNode.getNodes() is cast to AFNode. Because findViewById already returns a View, the first cast is redundant. The element casts are redundant only if getNodes() is declared to return a list typed on AFNode, which the other files probably now ensure or already did. I want to confirm that generic signature before I drop the casts, because with a raw list the code would stop compiling.

I'm leaving the (ImageView) casts on overlayLeftArrow and overlayRightArrow alone. Those narrow the type, so they are still needed, unless the project's findViewById is generic, and that still needs a look. Dropping the casts only affects compile-time types, so runtime behaviour stays the same. The bounds check in updateTitle and the loop's check against mNode.getNodes().size() still guard the get calls. Nothing needs a new test; the existing build and any gallery tests should simply keep passing.